The group search contract's presenter method is named and documented as a keyword-change handler. Its only caller, the group detail dialog, actually passes a group's id to fetch that one group's details. The contract should name and describe this as loading a group by id, so callers aren't misled.

Today `KeywordPresenter` exposes `onKeywordChanged(String keyword)`, documented as a keyword change. The interface Javadoc also says the presenter is told of every keyword change. But `GroupDetailDialogFragment` calls it once, with `group.getYpId()`, to load the dialog's group. The presenter just forwards the string and "5" to `getGroup`. So the naming describes a search-as-you-type flow that nothing uses, and it hides that the argument is an id. I'm renaming the method to `loadGroup(String groupId)` and rewriting both the method doc and the interface doc to match. Behaviour stays the same: each call still adds a subscription, and the string is passed through unchanged.

I'm keeping the rename to the method. I'm leaving the `KeywordPresenter` interface name alone to limit churn, though it now reads oddly. Renaming it could be a follow-up. The implementation in `GroupSearchPresenterImpl` and the dialog's call site and comment must be updated together. Other callers of `onKeywordChanged` probably don't exist, but a project-wide search should confirm that. A test should check that `loadGroup` passes the given id and "5" to `getGroup`.